Cart and analytics events, such as the remove-from-cart change event, are dispatched immediately through the app's own executor. They can therefore run before the latest Firebase Remote Config values are fetched and active. These events should run only once Remote Config is current, so their behaviour follows the server-side configuration.

At present, RemoveFromCartAction logs the remove_from_cart event and then takes AppExecutors.getInstance(). It posts a CartChangeEvent to mainThread().execute(...) and passes that executor into the event, with the same price and a count of 1. Nothing makes the event wait for Remote Config, so any value it reads may be stale. The same pattern appears in the payment, account, checkout, sign-in and menu item paths. I'll switch them all together so dispatch stays consistent.

My approach is to take FirebaseRemoteConfig.getInstance() and attach the event to fetchAndActivate().addOnCompleteListener(...). A plain task listener probably still runs on the main thread, so the existing comment should stay true. For this to work, CartChangeEvent and its siblings probably need to become completion listeners and accept a FirebaseRemoteConfig in their constructors. I still need to check each of them. A complete listener fires on failure as well as success, so the cart change should still post when the fetch fails or the device is offline. A test should confirm that, along with the single-unit count and the existing handling of a null item.